The horizontal strip adapter depends on types and calls whose names are unclear: it extends a class called `z_2`, its view holders are typed as `x0_2`, and its image loading goes through single-letter Glide methods and helper classes like `h8.h_2` and `vm.a_2`. Nobody can tell what the code does without guessing, and it is tied to names that do not match the RecyclerView and Glide APIs the rest of the app is moving to. I want this adapter expressed against the standard RecyclerView and Glide public APIs. It must behave exactly as it does now: same layouts, circular thumbnails, blurred and rotated backgrounds.

Today `PlaylistAdapter2` extends `p4.z_2` and overrides `onCreateViewHolder` and `onBindViewHolder` with `x0_2` as the holder type. From those overrides, these are clearly the RecyclerView adapter and view holder. The image code is just as unclear. One cell builds a request with `b_2.d(context).j(myUri).i()`, casts it to `l_2`, applies `h8.h_2.u()` and calls `y(imageView)`. Another loads into the holder's image view and also loads a blurred copy with `new vm.a_2(150)` into `backgroundImageView`, which is then rotated 180 degrees. A third path loads the thumbnail through `adapter.context`.

From the call shapes, I read `b_2.d` as `Glide.with`, `j` as `load`, `i` as `centerCrop`, `y` as `into`, and `h8.h_2` as `RequestOptions`, with `u()` as `circleCropTransform()`. The `r(..., true)` call on a fresh `h8.h_2` looks like `transform`, and `vm.a_2(150)` looks like a blur transformation with radius 150. The background chain `b_2.b(context).c(context)` probably reduces to `Glide.with(context)`. The other adapters in this pass, `NewsAdapter`, `MemberAdapter` and `MultiViewAdapter`, use the same mapping to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Keeping this file consistent with them matters more than anything clever. I could keep the short names and add comments, but that leaves the class compiling only against the unclear types, so I switch to the real types instead.

I keep the behaviour as it is. The view type branches, the cast of the first request to a request builder, and the order of chained calls all stay. So does the setRotation(180) after the blur load, and so do the try/catch blocks. The comment notes that `imageView` can be null and that the failure is caught below, and I keep that catch rather than adding a null check, so this stays a pure renaming. I also keep `centerCrop` followed by the circle-crop options. Glide probably lets the applied transformation win, but that matches what the current chain does.

Beyond this file, every class that subclasses or references these adapters' holder types must agree on `RecyclerView.ViewHolder`, and the view holder classes created here probably need the same treatment. The build needs the blur transformation library used for the background, which is referenced here by its fully qualified name. Whether that library is already a dependency still needs a look. The unqualified `Adapter` and `ViewHolder` imports could clash with other classes of the same name in this package, so I should check that.

A test should pin down the mapping from view type to layout, with large and medium both inflating the medium layout. It should also check three things about image loading. Thumbnail loads use a circle crop in the first path. The background load uses a blur of radius 150, and the background view ends up rotated 180. Finally, a null image view or a bad URL does not escape `onBindViewHolder`.